After the reserves screen is recreated (rotation or process restore), the pager adapter's cached current and history fragment references point to stale or missing instances, so anything it forwards to those tabs misses the fragments actually on screen. It should always track the live fragments.

The adapter fills currentFragment and historyFragment only inside getItem, which builds a new ReservesCurrentFragment or ReservesHistoryFragment. A FragmentPagerAdapter, though, asks the FragmentManager for an existing fragment by tag in instantiateItem and calls getItem only when none is found. After a configuration change or state restore the manager already holds the restored pages, so getItem is skipped and the cached fields stay null or keep old instances. Whatever the adapter later does through those fields, probably passing results or refresh calls along, then goes to the wrong object.

I want to override instantiateItem, call super, and store the returned object in the matching field based on its type. This catches both newly created and reattached fragments at one point, which is simpler than searching the FragmentManager by generated tag. getItem can stay as it is. A test should recreate the host and check that the fields reference the fragments the pager is actually showing.